The import-file dialog for SRT, PDF and EPUB files does not work. Its layout has no registered binding, and the dialog code refers to view and method names that do not match the layout or its base dialog. The dialog should show the right picture and tip for each file type. Tapping the picture should confirm, the close button should only dismiss, and touching outside should do nothing.

Right now `ImportFileDialog` sets `tipText`, `importImage` and `btnCancel` on its `dataBinding` and overrides `isTouchOutsideDismissible`. The layout's views have the ids `image`, `placeholder` and `caption`, and `placeholder` is the close button. `import_file` also has no entry in `UiDataBinderMapper`, so inflating it gives no binding. So I need to register the layout in both the layout-id lookup and the tag lookup for "layout/import_file_0". I also need a binding implementation that wires `image`, `placeholder` and `caption` by `findViewById`. Then I point the dialog at those names. The base class's touch-outside hook is probably called `isDismissOnTouchOutside`, so I rename the override to match. I keep it returning false, and I still need to check that this name is the real one in `BaseBindingFragment9`.

I am keeping the layout ids as they are and changing the dialog, not renaming the views. The binding I am adding uses these ids. A test should open the dialog for each of the three types and check the caption string and the drawable. It should check that tapping the image dismisses and calls `onConfirm`, that tapping the close button dismisses without calling it, and that an outside touch leaves the dialog open. Any other `RCOcrType` still takes the empty `else` branch, so it gets no caption or image.